The click listeners still downcast whatever `adapter.getItem(pos)` returns to `MediaItem` or `AppEntry`, even though those calls should already give back the right type. These redundant casts clutter the code and trigger lint warnings. Drop them without changing behaviour.

In `FolderItemClickListener`, the non-selection branch sets `fragment.clickedItem` to `(MediaItem) fragment.adapter.getItem(pos)` and then builds `currentDir` from its `getGuid()`. The same pattern appears in the album-cover, album-picker, media and tag listeners. `FolderFragment` also casts `this` to `SearchListener` when it passes itself to `setDataSource`. These casts are probably leftovers from a time when `getItem` returned a less specific type. If the adapters now declare `MediaItem` or `AppEntry` as their return type, and `FolderFragment` implements `SearchListener`, the casts do nothing. I still need to confirm both points in each adapter and in the fragment before I trust the compiler.

Once the casts go, the `MediaItem` import in this file is no longer used, so I remove it. I make no other changes, so runtime behaviour stays the same. This is pure cleanup, and the check is a clean compile and lint run. There is no new behaviour to pin down with a test.